The file-object type code 21 is hard-coded across many servlets, operations and storage classes, including the file-listing servlet. Anyone reading it has to guess what 21 means, and changing it means hunting down every copy. Every place that means "file property object" should refer to one shared, named definition.

In GetFileList, the select request for files calls setDnObjectType(21), and a comment is the only thing explaining that type 21 is what gets selected. The same literal shows up in BusinessUserReportsOperation, WorkFlowOperation, GetFileProperty, DeleteFile, DNSetStorager, KnowledgeQuery and others. That includes a delete request, not just selects. Some copies have a comment, and the comments don't agree: one says files, one says workflow objects. So the number is carrying meaning it can't express. I'll reference a single constant in com.valrerio.knowledge.Const everywhere. The constant should sit in the existing shared package rather than be a local static in each class, because a local copy would repeat the problem.

The value has to stay exactly 21, or the requests change what they target. I have to replace every occurrence and add the import. Some files I haven't checked probably still hold the literal, so I'll search for setDnObjectType(21). There's little logic to test. A check that the constant equals 21, plus the existing behaviour of listing files under a folder staying unchanged, should be enough.